On the device roaming screen, checking the same device twice can put its serial number into the selection more than once. Unchecking it also does not reliably clear every copy, so a device the user deselected can stay selected. The selection should hold each serial at most once and drop it fully when unchecked.

At present `onItemChecked` appends the SN to `selectedSns` on every check, even when it is already there, so repeated check events leave duplicates. On uncheck it walks the list forward and calls `remove(i)` on each match. After a removal the following element moves down into index `i`, and the loop then increments past it. When two copies sit next to each other, the second one survives, and the device stays selected after the user unchecked it.

I'll fix both sides. On check I add the SN only if `contains` says it is absent, so there are no duplicates to begin with. On uncheck I walk the list from the end down to index 0, so a removal never shifts an element that has not been visited yet. This also clears any duplicates that already exist. I prefer this to swapping the list for a set, because the ordering and whatever other code reads `selectedSns` as a list probably depend on it. A test should check the same SN twice and expect one entry. It should then uncheck it and expect none, and cover adjacent duplicates too.